The channel list screen test leaves work running after it ends. The view model is built straight from the factory, so it is never cleared. The chat controller is also never disposed, and pending main-looper work is never drained. Teardown should mirror how the real screen ends, so that subscriptions do not leak into later tests or fire after the fake servers stop.

Right now the test gets ChannelListViewModel by calling create on the factory from graph.baseBindings.viewModelFactoryProvider. A view model made that way belongs to no store, so onCleared never runs and its subscriptions stay alive. In stop, teardown only disposes serviceDataSource and then stops the backend and PubNub servers. The controller started by chatControllerProvider.get().init() is never disposed. Anything it or the view model posts to the main looper can still be waiting there, or can run against servers that are already gone.

My fix is to keep a ViewModelStore in the test and get the view model through a ViewModelProvider on that store with the same factory. Then clearing the store in stop calls onCleared, the same as when the screen ends. I clear the view model first, then dispose the chat controller and block until that finishes, then dispose serviceDataSource. After that I idle the main looper so queued callbacks run before the servers stop. The order matters: the view model should let go of its subscriptions before the layers under it are torn down. I am not changing anything outside this test. The test should still pass on its own, and later tests should no longer see stray callbacks.